If the new-version dialog is closed while the update is still downloading, the app crashes. The download keeps sending progress and completion callbacks, and they touch views that are already gone. Closing the dialog mid-download should be harmless, and a finished download should still install.

In NewVersionDialog the download listener's progress callback writes straight to progress_bar. On completion, taskEnd sets tv_status to "安装中..." and fills the bar to 100 before calling AppUtils.installApp on the task's file. Per the comment I'm adding, onStop unbinds these views, so they are null once the dialog closes. The download is not tied to the dialog's lifetime, so any callback after closing throws a NullPointerException. I could cancel the task in onStop instead, but that would throw away a download the user probably still wants installed.

So I'll guard the view writes only. progress returns early when progress_bar is null. In taskEnd, only the UI updates go inside the tv_status null check; getting the file and installing still run after close. A test should close the dialog mid-download, deliver progress and a COMPLETED end without crashing, and confirm the install still runs.